HideViewAnimatorListener passes the raw integer 8 to setVisibility when it hides a view after an animation ends or is cancelled. A reader has to remember what 8 means. The calls should use the named visibility constant so the intent is obvious at a glance and the code matches the rest of the project.

In HideViewAnimatorListener, both onAnimationCancel and onAnimationEnd call hiddenView.setVisibility(8) and then reset its translationX to 0. On cancel they also reset the slid view's translationX. The 8 is the value of View.GONE, so the behaviour is correct, but it is a bare literal. The same cleanup is happening in ClearFilterMenuListener, which swaps 8 and 0 for View.GONE and View.VISIBLE in its setVisibility calls. I want the two files to read consistently.

Using View.GONE is the straightforward fix. It is a compile-time constant with the same value, so the runtime behaviour does not change and none of the surrounding translation resets need to move. I could pull the hide-and-reset into a shared helper, but that is a separate refactor. Here I only want readability. A test could animate a view and check that after both end and cancel it is GONE with translationX at 0. That is the existing behaviour, so it guards against a slip rather than a new outcome.